Callers of the app's shared theme state need a body-text style they can reach by the name `textColor`, so that plain text can pick up the theme's body colour. Without it they cannot refer to that style, and any code written against that name has nothing to resolve to.

AppState, which extends ThemeValues, builds each of its public final TextStyle fields in the constructor from the typography scale. For example, textStyle comes from typography.getBodyMedium() and subtitleStyle from getTitleSmall(). There is no field named textColor, and code elsewhere probably expects one. The least surprising fix is to add textColor alongside textStyle and build it the same way, with TextStyle.of(typography.getBodyMedium()). I could make it an alias of textStyle instead, but then both names would share one TextStyle object. A separate instance keeps textColor independent and matches how title and titleMedium are built, as two separate TextStyle.of calls on the same getTitleMedium() input.

Because the field is final, it has to be assigned in every constructor path. I still need to check whether AppState has other constructors. The callers that use textColor are in other files and need checking too. A test should confirm that textColor is not null after construction and that it carries the same values as the bodyMedium typography entry, the same as textStyle.